Dialogs that are meant to be non-cancelable can still be dismissed by tapping outside them whenever the helper's canceledOnTouchOutside setting is on. This applies to the progress dialog and to non-cancelable list and OK/cancel dialogs. A non-cancelable dialog should never close on an outside touch.

Today every dialog goes through the single show(Dialog) helper, which calls setCanceledOnTouchOutside(canceledOnTouchOutside) no matter how the dialog itself was built. On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable, so it overrides the earlier setCancelable(false). The progress dialog, and list or OK/cancel dialogs built with cancelable false, can therefore be dismissed by an outside tap. One fix is to stop calling setCanceledOnTouchOutside for those dialogs. I prefer to keep one show path and pass in whether the dialog may be canceled, then combine that with the field: outside-touch cancel applies only when both are true.

The progress dialog passes false. The list dialog passes its cancelable argument. The OK/cancel dialog passes cancelable && this.cancelable, because its builder probably uses both. The one-argument show stays as an overload that passes true, so other callers keep their current behavior. A test should check that with canceledOnTouchOutside on, a non-cancelable dialog stays open after an outside touch and a cancelable one still closes.